Many Robolectric tests repeat the same two lines to start the app: build and set up InitActivity, then wait until it finishes. That duplication is noisy, and any change to how startup is driven has to be made in every test. One shared way to start the program is wanted, one that also hands back the launcher activity for the tests that need it.

Right now PushMessageTest's start(), like many other test classes, builds InitActivity with Robolectric.buildActivity(...).setup().get() and then calls BackEndRule.await(init::isFinishing). Some tests then use the returned init to drain shadowOf(init).getNextStartedActivity() or to build MainActivity from it. Most only need startup to be complete. I'll fold the two lines into a static helper on BackEndRule, startProgram(), which sets up InitActivity, awaits isFinishing and returns the activity. Returning it keeps SermonsActivityTest, ScheduleActivityTest, DynamicMenuFragmentTest and BibleTab working unchanged. The other callers simply ignore the return value.

In PushMessageTest, start() still clears the app's next started activities afterwards, so its behaviour stays the same. The assertTrue and Managers imports look unused in this file, so I'm removing them. The file probably still needs a look for other imports that are now stale. Every test using the old pattern has to switch over. No new test is needed, because the existing suites passing is the check that startup still completes before their assertions.